On a configurable parameter's details page (ANC1140N), the parameters' search lists rows filtered by the displayed parameter's values instead of by the search the user last ran on the list screen. That search should return the same rows as the list's own last search.

In the branch that stores the posted form in session, the action today puts whatever form was posted under the ConfigurableParameterForm key. On the details page, the posted form is the parameter being edited. The search then takes that parameter's field values as its criteria, so the list comes back filtered by the parameter on screen. I can tell a details post from a list post because the mapping's attribute ends with "Details". In that case I look up the list form already in session under the same form key. That form keeps the row clicked and the last search. I restore its searched state with backupSearchedState and store the result.

Reusing the session form is better than clearing the criteria. An empty search would lose the user's filter, while the stored form has it. If no list form is in session, I fall back to running backupSearchedState on the posted form itself, hoping it gives a form without the parameter's values. I should still check that backupSearchedState handles a details form that was never searched. Other mappings stay on the existing path. The test saves two parameters of different types, searches with an empty field, opens one row, and triggers ANC1140SNC from its page. The rows returned must equal the list's rows.